In LogisticsJobsTest, several tests open the incoming-stock screens by repeating the same steps inline: start at the dashboard, press the stock-in button, wait for the store list, and in some cases tap document RPGR0001 and wait for its three serials. The copies have to match each other, and a change to that navigation means editing every one of them. I want each test to get to the incoming list or the incoming document detail in one call, the way the release tests already reach their list, so the tests read as their scenario and the navigation lives in one place.

Right now five tests in LogisticsJobsTest repeat the same opening. Each calls dashboard(), clicks R.id.buttonStockIn on the MainActivity, and uses next(main, StoreListActivity.class) to reach the list. Two of them, storeDetailRestoredWithItsInfoDialogOpenReturnsToTheStart and scannerMarksOnlyTheDocumentsSerialsStored, go further: they tap the "RPGR0001" row in R.id.storeListListView, move to StoreDetailActivity, and wait until the adapter on R.id.storeDetailListView reports a count of 3. Those six lines are the same in both tests, and the lambda in the waitFor with its cast is the kind of line that drifts apart when copied.

Nothing is actually broken. The problem is that the setup makes the tests longer and hides what each one checks. The helpers section already has releaseList(), which opens the release list from the stock-out button and waits for its first search. The stock-in side has no matching helper, so I'll add two private helpers next to it: storeList(), which goes from the dashboard through the stock-in button and returns the StoreListActivity, and storeDetail(), which calls storeList(), opens RPGR0001 and returns the detail once its three serials are loaded. I'm nesting storeDetail on storeList so the stock-in navigation is written once.

I'm keeping a couple of things out of storeList(). Unlike releaseList, it won't wait for the list to fill. stateMultiSelectNarrowsTheListAndAsksAgainWhenEmpty does its own waitFor on the RPGR0001 row, and the restore test only clicks the channel button, so adding a wait would change what those tests do. The tests that tap a row right away depend on tapRow's own handling, same as today. I'll leave incomingStockIsScannedCheckedAndConfirmed switched only to storeList(). It opens the detail itself and then reads the serials ListView in its own way, so storeDetail()'s count-of-3 wait may not fit it. I'll keep its existing steps after the list rather than assume they match.

The edge case to check is that each converted test still sees the same activity instances at the same points. Tests like restored(list) and dialog(detail, ...) act on whatever reference they hold, and the helpers return the same objects the inline code used to bind, so that holds. The @GraphicsMode(NATIVE) annotation on the first test stays as it is. The helper's waitFor message "the document's serials" stays the same, so any timeout reads as it did before.

Nothing outside the file needs to change. MainActivity, StoreListActivity, StoreDetailActivity and ListView are still used in the file, so the imports stay valid. The AppDriver base methods (dashboard, click, next, tapRow, waitFor) are called exactly as before, just from the helpers.

The check is behavioural: every test that changes should pass exactly as before, because the steps and their order are the same. storeDetail() should fail with the serials message if RPGR0001 doesn't load three serials, just as the inline code did. The two restore tests should still assert isFinishing() on the restored activity, and the scanner test should still reach CaptureActivity through ScanResultActivity from the returned detail.